In the main container page, tab indices are written as bare numbers. The initial currentTab value and the tab-to-list-position mapping use raw 0, 2 and 3. This makes the cart/share swap hard to read and easy to break if tab values change. They should use the named tab identifiers, with no change in behaviour.

The mapping method carries a comment explaining the ordering. The list runs home, promotion, cart, share, so TAB_CART (3) goes to entry 2, TAB_SHARE (2) goes to entry 3, and all other values pass through. Yet the code compares against the literals 3 and 2, and currentTab starts at a literal 0. The comment already names TAB_CART and TAB_SHARE. The TAB_HOME, TAB_CART and TAB_SHARE constants probably already exist in this class or a parent, and I need to confirm that their values are 0, 3 and 2 so behaviour stays identical.

I'll use the named constants in the two comparisons and in the field initializer. The returned list positions 2 and 3 stay literal, because they are list indices, not tab ids. Rewriting the method as a lookup table would be heavier than needed. A test should confirm the mapping: TAB_CART returns 2, TAB_SHARE returns 3, and TAB_HOME and the promotion tab return themselves.